The sound download service can stay stuck in the foreground with its notification showing. This happens when the server folder is empty, or when any single file fails to download. In either case the completion check is never reached, so the foreground state never ends and the sound list is never refreshed. A failed file should count toward progress the same way a failed write already does. An empty folder should finish at once. The notification's PendingIntent also needs an explicit immutability flag, because newer Android versions reject the current mutable default.

Right now `onStartCommand` starts the service in the foreground, lists the children of `childPath`, and calls `getBytes` on each item. The success listener increments `countFiles`, updates the notification, and calls `stopForeground(false)` plus `updateSoundList()` once `countFiles` equals the item count. The failure listener is only `Throwable::printStackTrace`. One failed read therefore leaves `countFiles` short forever. An empty listing runs the loop zero times, so nothing ever reaches the completion check. Both cases leave the service pinned in the foreground, and the existing comments already admit this.

For the failure path I'll give the listener the same bookkeeping as the success path: log the error, increment `countFiles`, update the notification with the "{0}/{1}" progress text, and run the same completion check. This mirrors the way a write IOException already counts toward completion, so progress stays accurate and the last callback, whichever kind it is, finishes the job. I'm duplicating the completion block instead of extracting a helper to keep the edit small; a shared method would be a reasonable follow-up. For the empty folder, I'll check `listResult.getItems().isEmpty()` before the loop and stop the foreground and refresh the list right there. Doing it before the loop is cleaner than special-casing a zero count later. One thing I should check is whether `updateSoundList` on an empty result behaves sensibly. The listAll failure branch further down I'm not changing here; it still needs a look to see whether it also leaves the service in the foreground.

For the notification, `PendingIntent.getActivity` with flags 0 is mutable. I'll pass `FLAG_IMMUTABLE` when `SDK_INT >= M`, since that constant only exists from API 23, and keep 0 below that. Nothing reads or fills in the intent, so immutability shouldn't break anything.

Tests should cover three cases. An empty listing should stop the foreground and refresh once. A mix of successes and failures should finish exactly once, when the last callback lands, with the final notification showing N/N. An all-failure listing should still complete.